The service methods that report a player's progress and the end of a game-controlled tournament have misleading names and docs. One claims to send "seconds left" although it sends a score. The other claims to request a tournament start although it reports the final score and ends the tournament. Rename and re-document them so callers and maintainers understand what actually happens.

Today sendPlayerTime(secondsLeft) only checks canSendMessages() and forwards the value to connection.updateScore. So whatever it receives is treated as the score. requestTournamentStart(numberOfSeconds) is worse. After its guard checks it calls connection.sendUserDied and then connectionListener.onTournamentOver(), so it ends the tournament rather than starting one. The names probably come from an earlier time-based model, and they now contradict the behaviour. I am renaming them to sendScore and reportControlledTournamentOver and rewriting the Javadoc, including noting that the final value may be a time or a score. I am not changing the behaviour, the guards or the return values.

The only callers I know of are in the public Nextpeer class, which must switch to the new names. The public Nextpeer API keeps its own names, so users are unaffected, but I still need to search for any other references. A test should confirm that sendScore still forwards the value to updateScore. It should also confirm that reportControlledTournamentOver still returns false when messages cannot be sent, and that when its guards pass it calls sendUserDied and onTournamentOver.